When creating a group, choosing the icon from the album goes wrong on a fresh install. The camera path asks for storage permission first, but the album path does not, even though the cropped icon is saved to external storage the same way. Cancelling a crop also makes things worse. It should leave the icon the user already picked in place, and the group should be created with that earlier icon. The album option should ask for storage access before opening, and it should explain a refusal the same way the camera option does.

Today openPhoto fires an ACTION_PICK intent straight away with no permission check. The picked image then goes to crop, and onActivityResult for PHOTO_REQUEST_CUT reads the "data" bitmap extra and writes it to a file with saveBitmap2file. On a fresh install without WRITE_EXTERNAL_STORAGE that save probably fails: opening the FileOutputStream throws FileNotFoundException, which is only printed. So the album path can look as if it worked while saving nothing. The camera path already goes through rxPermissions. I'll wrap the album intent in the same rxPermissions.request for WRITE_EXTERNAL_STORAGE. The denial branches will match the camera's: a "denied" toast when shouldShowRequestPermissionRationale is true, and a "go to settings" toast otherwise.

The crop handler has a second problem: it never checks resultCode. Before it reads the extra, it deletes tempFile, the camera's full-size photo. On a cancelled crop the data intent can be non-null with no "data" extra. In that case the bitmap comes back null, setImageBitmap(null) clears the icon, and saveBitmap2file is handed a null bitmap. Relying on the catch block is not enough, because the damage happens before anything throws. Gating the whole branch on resultCode == RESULT_OK is the simplest fix. A cancelled crop then touches neither the view nor the saved "head" file, so the earlier icon survives. The catch stays for a null data intent on an OK result, and I'll update the comment to say so.

While in saveBitmap2file, I see that the stream is never closed after compress. That can leave the file incomplete or unflushed when the upload reads it. I'll keep compress's return value, close the stream, log any IOException, and return the saved flag. If the stream is null because opening failed, close will NPE, but compress would already have thrown on it, so that path is unchanged.

The test should go through the album option on a fresh install and grant the permission request. It should feed back a picked Uri and crop it. Then it should pick again and cancel the second crop, create the group, and assert that the stored group image has non-zero length.